The activity keeps three TextView fields named t1, t2 and t3, bound to the R.id.sp1, sp2 and sp3 views. The names say nothing about what each view shows: the parlor's effective floors, the parlor door opening type, and the night light floors. This makes the code hard to read and easy to mix up. Please give them descriptive names. Behaviour and layout IDs must stay exactly as they are.

Right now t1, t2 and t3 are declared together and bound in the view setup through findViewById on R.id.sp1, sp2 and sp3. In the method that fills the screen from homeEleGetValueDomain, t1 gets getParlor().getParlorEffectiveFloorIdStr() and t2 gets getParlor().getParlorDoorOpeningTypeName(). From that I call them parlorFloorsText and parlorDoorTypeText. t3 is bound to sp3, which sits next to the third spinner, and the night light fields are filled in the same area. So I call it nightLightFloorsText. That meaning for t3 is an inference, not something any setText call states, so I'll check where it is written or read elsewhere before I settle on it. I leave the layout IDs sp1 to sp3 as they are. Renaming those would mean editing the XML, and this is meant to be a Java-only cleanup.

This is a plain rename of private fields, so nothing outside the class can refer to them. What I do have to do is catch every use inside the class. Spinner listeners, initSpinner2 or other callbacks may write t1, t2 or t3 further down the file. I'll let the IDE rename each symbol instead of doing text search-and-replace, so short names like t1 aren't hit by accident inside other identifiers. There is no behaviour to test beyond making sure it compiles. A quick manual check that the three labels still show the parlor floors, door type and night light floors after loading is enough.